The Orders tab (the orderHistoryScreen destination) has a finished Compose layout for the finished, missed and cancelled order lists, but no Android screen hosts it, so the tab cannot show anything. The order history details screen has the same gap. The Orders tab should open a real screen that shows these lists from its view model's state and passes the user's actions back to it. It should work with the Hilt setup that the other profile and order screens use. Until that exists, drivers cannot look back at their past orders from the app.

The file already holds OrderHistoryScreenContent, an opted-in composable that takes a State of the order history UI state and an event callback. It uses the tab indicator, the no-ripple interaction source and OrderHistoryType to switch between the lists. Nothing in the file turns it into something navigation can open. The destination needs a fragment, and that fragment has to own the view model and feed it in. That wiring is what is missing. The composable itself is probably fine as it is.

I'll add a fragment on top of the shared ComposeFragment and override its Content(savedInstanceState) hook. I'll use the Gradle-plugin form, @AndroidEntryPoint(ComposeFragment::class) extending Hilt_OrderHistoryScreen, because the rest of the codebase is moving that way: AboutMeFragment and JobFragment are switching to it, and the details screen gets the same treatment. JobFragment resolves its view model with hiltViewModel inside the composable. I'd rather hold it as a field typed to the OrderHistoryViewModel interface and resolve it with ViewModelProvider(this)[OrderHistoryViewModelImpl::class.java] inside lazyNotThreadSafe. Hilt needs the concrete class, but the content only ever sees uiStateFlow and onEventDispatch. The lazy is only touched on the main thread, so the non-thread-safe version is enough. Scoping the view model to the fragment keeps the selected tab and the loaded lists across configuration changes. It is not shared with the parent.

I still need to check a few things. Does ComposeFragment apply the app theme and a composition strategy around Content? Does the navigation graph point orderHistoryScreen at this class? Does the content start its own first load, probably through the LaunchedEffect it already imports? If it doesn't, the fragment has to dispatch that first load. The details screen reads its order id with requireArguments().getLong(Constants.ORDER_HISTORY_DETAILS), so the navigation into it has to supply that key. A test should launch the screen in a Hilt container, check that it renders state emitted on uiStateFlow, and check that tab and item actions reach onEventDispatch.